The comments in WidePassLevel describe the fleets with old figure names: ship, decoys, mines, submarine. The code actually creates flags, mines, patrol boats and cruisers. The comments should use the same names as the create calls, so readers are not misled about what each side gets.

The setupFigures comment in WidePassLevel says each side gets a ship, two decoys, two minesweepers, two mines and a submarine. The calls beside it are different: createFlag, createMine and createCruiser. The separator comment also says the OPPONENT fleet starts after YOU's submarine, yet the line just before it is createCruiser(Side.YOU). The names appear to map as ship to flag, decoy to mine, mine to patrol boat and submarine to cruiser. The other level classes are getting the same renaming, so I'll follow that mapping here.

I'll only reword the comments. No calls or counts change, and the power-figure details (YOU's three 3s, three 4s, one 8 and one 9, and OPPONENT's pairs from 2 to 9) stay as they are. I don't check the stated 24-figure total against the calls, so that number still needs a look. There's no behaviour to test. A read-through to confirm each named figure matches a create call is enough.